Creating a second AppDataStore with a name that is already in use gives a separate underlying DataStore for the same file. DataStore does not allow several active instances on one file, so this fails or goes inconsistent. Every AppDataStore with a given name should share one store.

Right now each AppDataStore reads context.preferenceStore in its constructor. That property is probably a per-instance delegate built from the name and a SharedPreferencesMigration, so every construction makes a fresh DataStore on the same file. DataStore refuses several active instances per file, and even where it doesn't throw, writes from one instance would not show up reliably in another. Moving the delegate to the top level does not work because it depends on the constructor's name. Making the whole class a singleton would change how callers use it.

So I keep one DataStore per name in a ConcurrentHashMap in a private companion object. I fill it with computeIfAbsent so that two threads constructing at once still create exactly one store. The catch is that the first caller's context and migration setup win for that name, which should be fine as long as the context is effectively the application context. The field also gets an explicit DataStore<Preferences> type. A test should check that two instances with the same name share the same dataStore and see each other's edits, and that different names get different stores.